On the product details screen, the line under the product's name shows the product's full name instead of its short description. It should show the product's short description so the screen reads correctly and doesn't repeat the title.

Right now the `productName()` extension on `EnrollmentsAndProductsWithCoveragesQuery.Product` returns `name`. The details screen uses it for the text under the product's name, which is the productShortDescription slot. So that line repeats the name when it should describe the product. The query's `Product` already has a `shortDescription` field, and the neighbouring accessors map `description` and `additionalDescription` into highlights the same way. The smallest fix is to point `productName()` at `shortDescription`. I'll also add a doc comment, because the function name no longer says what it returns.

Renaming the accessor would read better, but callers in other files probably rely on it. Those call sites still need a look, and so does whether `shortDescription` is requested in the GraphQL query and is nullable. A null would likely need the same handling `name` got. A test should map a product with distinct `name` and `shortDescription` and check that the short description comes through.